A guest who books in the evening for that same night gets an order that is treated as already past its payment time limit. The order screen shows "订单已超过支付时限" instead of the usual online and pay-at-hotel options, so a valid same-night booking cannot be paid. The limit seems to assume that 18:00 (GMT+8) on the check-in day has not yet passed when the order is made. Such bookings should stay payable like any other fresh order. A test should book a night whose 18:00 has passed and then pay for it with points and stored value.

Today the booking helpers in this test always book tomorrow night. `openDetail` takes the current time, cuts it to a UTC day boundary, and asks the hotel detail for check-in at that day plus one `DAY` and check-out a day later. `book(hotelId, usePoints)` opens the detail that way, picks the first room and submits. So no test ever makes an order whose check-in evening has already begun. That is exactly the case where the overdue-payment message appears on an order that was just placed.

The cause is probably in how the payment deadline is worked out from the check-in date. It looks anchored to 18:00 on the check-in day in GMT+8, so a booking made after that hour for the same night is born expired. I still need to look at that code and fix it there. Whatever the app change turns out to be, this test has to be able to pick the check-in day itself.

So `openDetail` should take the check-in time as a parameter and set check-out to check-in plus `DAY`. `book` gets an overload that also takes the check-in. The existing two-argument `book` keeps its callers working by passing tomorrow, the same UTC day boundary plus `DAY` as before. The other direct caller of `openDetail`, the contact-field test for hotel 11, passes tomorrow explicitly, so its behaviour stays the same. I prefer this over faking the system clock. The screens and the order data are driven by the real current time, and shifting the clock would affect everything else the flow touches. Choosing a date relative to real time keeps the rest of the flow untouched.

The awkward part is computing "tonight" so the test means the same thing whenever it runs. I want a GMT+8 calendar day whose 18:00 is already behind us. Subtracting 19 hours from now, shifting by eight hours into GMT+8, flooring to a day and shifting back gives the local midnight of a day whose 18:00 is at least an hour in the past. That margin keeps the test off the boundary.

There is an edge to watch. Between midnight and 19:00 GMT+8 this picks the previous calendar day, so the night booked may already have ended. I need to check that the detail screen and the submit path still accept such a date. If they reject it, the test will fail for the wrong reason, and the window may need reconsidering.

The points-and-stored-value test for hotel 11 is the natural place to pin this down, since it already walks from booking to payment. After booking tonight with points, the order screen's texts should contain "|在线支付|到店支付|" and must not contain "订单已超过支付时限". Then the existing steps continue: click `book_order_pay_net`, reach `PayActivity`, and let 500 points take 25 off the 229 nightly rate with stored value covering the remaining 204. That proves a same-night evening order can really be paid, not just that the message is gone.